The SOAP handler's close method throws a NullPointerException whenever the message context carries no HTTP response code or no response headers, for example when the exchange never reaches an HTTP response. Close should complete normally in these cases, recording 0 as the response code.

Right now close casts the "javax.xml.ws.http.response.code" entry to Integer and immediately calls intValue, so a missing entry crashes with a NullPointerException, as the existing comment admits. The headers map from "javax.xml.ws.http.response.headers" is also iterated directly in the labelled loop, so a missing map fails the same way. Both values are probably absent when no HTTP response was received. I want close to always finish.

I'll read the code into a nullable Integer and store 0 when it is null, keeping lastHttpResponseCode an int rather than changing its type, which could ripple into callers. For headers I'll substitute Collections.emptyMap() when null, so the existing loop runs unchanged over nothing. The previous status message then stays as it was, matching the comment's stated no-match behaviour. I need to make sure the Collections import exists. Tests should cover a context with neither entry, expecting no exception, a code of 0, and an unchanged message, plus a normal context that still records the real code.